Each time an encrypted token is saved after the user's biometric verification at checkout, the background save creates its own new scheduler, which starts a fresh set of worker threads that are never reused or shut down. Over repeated verifications this piles up threads. Saving should reuse the app's shared background I/O threads instead.

Right now TokenEncryptConsumer wraps tokenStore.saveEncryptedData(encryptedToken, iv) in a CompletableFromAction and subscribes it on `new IoScheduler()`. Each call builds a brand-new scheduler with its own worker pool. Nothing shuts that pool down, so every token save probably leaves another idle scheduler and its threads around until they happen to expire. The existing comment even says each call gets its own worker threads. The fix is to subscribe on Schedulers.io(), the shared RxJava io scheduler, whose cached workers are reused across calls. Keeping a private scheduler field would also avoid the per-call creation, but that would still be a separate pool for no benefit. The shared one is the intended choice for blocking disk work like this.

Nothing else about the flow changes. It still observes on AndroidSchedulers.mainThread(), still notifies SuccessStateAction(owner) and still logs errors through L::logException. I need to add the Schedulers import and rewrite the comment. The IoScheduler import may become unused, so I should check whether anything else in the file still uses it. The checkNotNullExpressionValue message string still mentions IoScheduler, but it is only a diagnostic label. A test should check that repeated saves don't grow the live thread count and that saveEncryptedData still runs off the main thread.